The fragment classes mix brace styles. Some put the opening brace on its own line and split `} else {` across three lines, which is out of step with the same-line style the rest of the code is moving to. The personal alarm screen is one of these. Please bring it, and its sibling fragments, to same-line braces without changing any behaviour. The goal is code that reads uniformly and reviews that show real changes rather than formatting noise.

AlarmFragment is a Fragment that also acts as its own View.OnClickListener. The first tap creates a ToneGenerator on AudioManager.STREAM_ALARM at MAX_VOLUME, starts TONE_CDMA_EMERGENCY_RINGBACK and switches the button label to R.string.alarm_stop. The next tap goes to stopAlarm(), which stops the tone, releases the generator and sets it back to null. onDestroyView() also calls stopAlarm() before calling super, so leaving the screen silences the alarm. All of that logic is fine. The only problem is layout: every class, method and if/else opens its brace on a new line. I will move each opening brace onto its declaration line and join the else branches into `} else {`. Tab indentation and statement order stay exactly as they are.

I am doing this by hand, or with a formatter limited to brace placement, rather than a full reformat. A full reformat would also rewrap long lines such as the onCreateView signature and bury the intent. The same pass covers the other fragments. In CouncillorDetailFragment the call and email listeners also become anonymous View.OnClickListener classes instead of lambdas, probably for source-level compatibility, and that still needs a check against the build settings. This file has no lambdas, so there is nothing to convert here. Nothing should change at runtime. A check should confirm that the project compiles, that a tap toggles the tone and the label, and that leaving the view while the alarm sounds still releases the ToneGenerator.